The purchase flow in PayManager is hard to read. A local variable and a method parameter carry an "m" prefix, which in this class marks member fields such as mContext, so they look like fields when they are not. The payment-query callback names its arguments s and s1, which say nothing about what they hold. doBuyProduct also keeps a separate local copy of the product code that repeats an array lookup made a few lines earlier. I want these names to be clear and the redundancy gone, with no change in how purchases or order queries behave.

Right now buyProduct resolves the product with getProductNo into a final local called mPayProductIdx. It bails out through payFailed if the index is negative, and otherwise, unless a retry login is still unfinished, passes it to doBuyProduct, either directly after a successful login or from inside the onLoginSuccess callback of a retried login. doBuyProduct takes the same name as a parameter. It fills a PayData from PayConstant.PayItemIds, PayItemTitles and PayItemPrices at that index, stores it through PaySqliteHelper, and then reads PayItemIds again into a local product_code. That local is used only in the non-test branch that sets the product code on MiBuyInfo. Further down, the PaymentQueryCallback overrides are written with parameters s and s1.

None of this is a functional bug. The trouble is that "m" is this class's marker for fields, seen in mContext, so mPayProductIdx looks like shared state even though it is a final local captured by an anonymous class. Someone skimming the retry-login path could think the index is read from a field at callback time. I'll rename it to payProductIdx in buyProduct, in both doBuyProduct calls, and in doBuyProduct's parameter and all its uses. Because the local stays final, the anonymous login listener can still capture it.

For product_code, I could keep the local and just rename it to camelCase. But it is one array lookup used once, and the same lookup already sits a few lines above for payData.productId. Inlining PayConstant.PayItemIds[payProductIdx] in the else branch removes the extra name. The test-mode branch still sets "junqi.test", so behaviour is unchanged either way. Reusing payData.productId would also work. I'd rather read from PayConstant in both places so the MiBuyInfo setup doesn't depend on the PayData object that was just persisted.

For the callback, the first argument is probably the order number(s) and the second the server response, so orderNos and response are reasonable names. onResultError takes a single string, and I'm assuming it is also the order number, so I'll name it orderNos to match. That is worth a quick check against the SDK's documentation. None of the bodies read these parameters; the success and fail bodies use the captured orderId. So renaming cannot change behaviour, and Java override matching ignores parameter names anyway.

Nothing outside this class needs to change, because doBuyProduct is private and the renamed values are local. To test it, I'd check three things. A product id that getProductNo rejects still leads to payFailed with the same message. A logged-in purchase builds a MiBuyInfo whose product code matches PayItemIds at the resolved index when not in test mode, and "junqi.test" when in test mode. The query callbacks still route to platSucceed or payFailed exactly as they do now.